The rewarded-ad load callback is hard to read and maintain. Its base class, the activity type, the null-check helper and every ad method go by short, unclear names such as `c.e.b.b.a.d0.b`, `i_2`, `a`, `b`, `c` and `d`. Its success handler also takes a bare `Object` and casts it. I want it written against the public Google Mobile Ads rewarded API, `AppCompatActivity` and Kotlin's `Intrinsics`, matching the rewarded and interstitial managers. Behaviour must not change: a failed load clears the stored ad, closes the dialog and shows the try-again toast, and a successful load attaches the listeners and shows the ad.

Today `RewardedLoadCallback` holds the loading dialog, the activity and the reward listener for one `showRewardedAd` call. Its failure method `a` takes an `m_2` error, clears `RewardedAdManager.rewardedAd` and shows the `try_again` toast. The comment there says the dialog also closes on this path. Its success method `b` takes an `Object` and casts it to the ad type. It then stores the ad and, reading `rewardedAd` back each time, sets `RewardedPaidListener.instance` through `c` and the manager's `adListener` through `b`. Finally it dismisses the dialog and shows the ad through `d` with the activity and reward listener. None of these names says what it does, and the untyped `b(Object)` hides the fact that it overrides the SDK's loaded callback.

I'll extend `RewardedAdLoadCallback` and override the typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` with `@Override`. I could keep an `Object` parameter and a cast, but a typed override lets the compiler confirm the signature matches the SDK. The cast goes away because the SDK already passes a `RewardedAd`. The calls become `setOnPaidEventListener`, `setFullScreenContentCallback` and `show`. The checks become `checkNotNullParameter` and `checkNotNull`. The activity field and constructor parameter become `AppCompatActivity`.

I want no change in behaviour, so I keep the order exactly. Both listeners are attached before `loadingDialog.dismiss()`, and `show` comes last. I also keep the repeated re-read of `rewardedAd` with a null check before each use, even though it looks redundant. If I folded it into a local variable, a null store would no longer throw at the same point. The parameter label in the success null-check stays "interstitialAd" for now, because this change is only about names. On failure, the reward listener is still never called.

This can't be done for this file alone. `RewardedAdManager` has to declare `rewardedAd` as `RewardedAd` and `adListener` as `FullScreenContentCallback`. Its `showRewardedAd` has to take `AppCompatActivity` and build its request with `AdRequest.Builder` and `RewardedAd.load`, otherwise the field assignment and constructor call won't compile. `InterstitialLoadCallback` and `InterstitialAdManager` get the same treatment so the helpers stay consistent. Callers that pass an activity into `showRewardedAd` probably still need a look to confirm they pass an `AppCompatActivity`.

A test should pin down both paths. For a failed load, `rewardedAd` ends up null, the dialog is dismissed, the try-again toast appears and the reward listener is not invoked. For a successful load, the paid listener and `adListener` are set on the stored ad before the dialog is dismissed. Then `show` receives the same activity and listener that were passed to the constructor. A null ad passed to `onAdLoaded` should still fail the parameter check.